StartActivity and the code around it carry small bits of noise that make them harder to read. One boolean name is unclear, and some statements do nothing, such as a bare res.toString() call and an unused local. The code should read cleanly with behaviour unchanged.

In StartActivity, the flag that guards setting up the ad RecyclerView is named bund. The name is unclear and says nothing about what the flag holds, which is whether adList is non-null and has at least one entry. I'll rename it hasApps so the condition reads for itself. The expression stays the same, so a null or empty list still skips the RecyclerView setup. In the onSuccess callback, res.toString() is called and its result is dropped. It has no effect beyond turning the JSON into a string, and the try block parses String.valueOf(res) itself, so the call can go.

The same cleanup applies elsewhere. Splace_Activity has the same discarded res.toString() in its onSuccess. StartActivityItemListener reads appName and never uses it, and the open-in-market call still works without it. None of this changes behaviour, so no new test is needed. It is enough that updateCount parsing and the empty-list branch still behave as they do now.